In the privacy consent dialog, the protocol text is supposed to take the user to the device's OAID/privacy settings when tapped. Tapping it does nothing today. The whole text should respond to a tap, so users can reach those settings from the consent prompt.

In ProtocolDialog, the protocol text is wrapped in a SpannableStringBuilder, and a ClickableSpan is built whose onClick calls startActivity(ACTION_OAID_SETTING). The TextView gets LinkMovementMethod. The span is never attached to the builder, though, so LinkMovementMethod finds nothing to dispatch and taps are ignored. The fix is to set that span over the full range, from 0 to protocolContent.length(), with SPAN_EXCLUSIVE_EXCLUSIVE and the Spanned import. The task asks for the entire text to be the clickable region, so I won't pick out a sub-phrase. Doing that would also require index math against a localized string.

The test should read the TextView's text as Spanned and assert that exactly one ClickableSpan covers it. It should invoke onClick and check the result. In Robolectric no activity will resolve ACTION_OAID_SETTING, so the dialog's startActivity helper probably shows an alert; I'll assert its title is R.string.alert_title, though I still need to confirm that helper's fallback path.